The refresh and load-more state strings, "AdapterRefresh" and "AdapterLoadMore", are typed out by hand in many screens and in the recycler base class. A single typo silently breaks statistics or paging. Callers should share one definition, with no change in behaviour.

In this fragment, the listener passed to recycler.setRequestListDataListener switches on refreshType against the literals "AdapterRefresh" and "AdapterLoadMore" to pick a Umeng event. The recycler base class compares adapterState against the same literals. It uses them to choose between adapter.refresh and adapter.loadmore, and to decrement page after an empty load-more. Several other pages, such as the topic list, the recommend fragments and the venue tab, repeat the same strings. Nothing ties these copies together, so a misspelling in any one of them compiles cleanly and the branch never fires.

I'll point every user at shared constants on TMNormalRecycler, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, and add the import wherever it is needed. Each constant has to be a compile-time String constant, static final and initialised with a literal, because a switch case label requires that. Its value must stay exactly the old text, so existing callers that still pass the raw strings keep matching. I'll grep for any remaining literals across the files not yet touched. A test should check that both constants equal the old strings, and that refresh and load-more still fire their events.